In ListActivity, a few local names and parameters are unclear. The gallery intent in the image-mode click path is called `intent2`. The parameter of `deleteEntry` is a bare `i`, even though it is an adapter position. The buffer holding the file contents is called `str`. Readers have to work out what each one means, which makes this code slower to review and change. Please rename them so their roles are obvious, and leave behaviour exactly as it is: same extras, flags and request code for the gallery, and the same deletion and reload steps.

In the image branch of the item click handler, the code builds an intent for GalleryActivity. It puts in "currentitem" as position + 1 and the `imagePaths` list under "images", adds CLEAR_TOP and SINGLE_TOP, and starts the activity for result with request code 40. The local holding that intent is called `intent2`. The name hints that a first intent exists, but nothing nearby uses one, so I'll call it `galleryIntent`. `deleteEntry(int i)` uses `i` as an index into `diaryFiles`, and it also has an inner loop counter `j`. Naming the parameter `position` matches the click handler, which already calls its index `position`. The StringBuilder `str` collects the file's lines before they are parsed as a JSONObject, so `text` says more.

This is renaming only. Every extra key, flag, the request code 40, the `getJSONArray("i")` lookup, the order of image deletion then file deletion then `reloadEntries()`, and the toast stay the same. The JSON key "i" is a string literal, not the parameter, so renaming the parameter doesn't touch it. The loop variable `j` can stay, because it no longer sits next to a confusing `i`. I'm not restructuring the reader into try-with-resources or fixing the literal `0` toast duration. That would mix behaviour or style changes into a pure rename.

Callers pass `deleteEntry` an int by position, so a parameter rename needs no changes at call sites. The method is public, though, so I should still check that nothing relies on reflection or named documentation of the parameter. The Javadoc above it mentions "i" only as the JSON key, so it stays accurate. The existing tests should cover this. Deleting an entry with images should still remove the image files and the diary file and reload the list. Tapping in image mode should still open the gallery at position + 1 with the same paths.